The overview map breaks when things happen while no screen is attached. If a search finishes or fails while the UI is unbound (for example during a rotation or while in the background), the controller uses the missing UI and the app can crash. When the user is bound again, the pager does not know about the new list. Restoring saved state can also fail to read back the stored viewport. When loading more exhibits fails, the pager does not step back from the load-more page. The map and pager should stay consistent and not crash in all of these cases.

Today the search callback's onSuccess stores the new list, resets pagerPostition to 0 and then calls drawMapAndMove, notifyDataSetChanged and changeCurrentPagerPosition on ui without checking it. onFailure calls ui.showDataErrorDialog the same way. Since ui is only set on bind, a search that completes while unbound hits a null. My fix is to guard both paths. On success with no UI, I still apply the data and position, but keep the user viewport in viewportOnBind and return. The bind method already draws and moves using viewportOnBind and then clears it. Bind must also call notifyDataSetChanged before drawing, so that the pager picks up a list that changed while it was detached. I prefer this to queuing UI calls, because the controller already owns the state and bind can simply replay it.

The load-more failure path compares pagerPostition to the LOAD_MORE_PAGE constant. The load-more page actually sits at index getPagesCount(), so I compare against that value, and the pager then returns to the last exhibit at data.getItems().size(). In the success path, newPosition starts at getPagesCount() before the merge. I would rather start it at pagerPostition. While the user waits on the load-more page the two are equal, and that old index becomes the first new exhibit once data grows, or steps back one when nothing arrives. Starting from the current position also means the value is not tied to the load-more index when the user has paged elsewhere. The comment needs rewording to match.

Unparcelling reads viewportOnBind with a null class loader, which probably cannot resolve LatLngRect after process death. I pass the class's own loader instead.

Edge cases include a search succeeding and then failing again before bind, an empty load-more result with 1 summary page plus 3 items, and rotation between a search and its reply. Tests should cover several things. A search that succeeds with no UI bound must not crash, and the next bind must notify the pager and move to the stored viewport. A failed search while unbound must not crash. A failed load-more must return the pager to the last exhibit. A parcel round trip must keep viewportOnBind.